Screens built on FlipboardActivity, and likewise the base fragment and dialog, can't obtain view models that need constructor arguments, such as the API service or login repository. Asking for one with the default provider fails. These screens should get such view models from the application-wide graph, while plain view models keep working as before.

FlipboardActivity inherits defaultViewModelProviderFactory from its base unchanged. A `by viewModels()` or ViewModelProvider(this) request therefore goes to the stock factory, which probably only builds no-arg or SavedStateHandle view models. View models like ZentaFenViewModel or MagazinePickerViewModel take a FlapService and repositories, so they can't be made that way. I'll override the property in FlipboardActivity and wrap super's factory with AppViewModels.factory(this, ...). The graph then makes the classes it knows and hands everything else back to the original factory. I'm overriding the default instead of passing a custom factory at each call site, so existing `viewModels()` calls pick it up without edits. The activity passes itself as the context, and the helper reads applicationContext from it.

BaseFragment and BaseFlipDialog get the same override using requireContext(). Under a bare test Application the helper falls back to the delegate. A test should check that a known class, such as ZentaFenViewModel, comes from the graph. It should also check that an unknown class still reaches the delegate, and that without the graph the delegate is returned untouched.